During ECG replay, the final full frame of samples is never drawn. When the remaining samples exactly fill one frame, replay stops one frame early, so the end of the recording is cut off. Replay should show every complete frame, including the last one.

The frame builder cuts a frame of pointsPerFrame samples starting at playIndex, but only while length > playIndex + pointsPerFrame. When playIndex + pointsPerFrame equals length exactly, the frame reads indices up to length - 1, which is fully in range. The strict comparison still rejects it, so the last complete frame is dropped. A partial frame at the tail should still be skipped, so switching to length >= playIndex + pointsPerFrame is the right boundary. Any larger condition would overrun the array, and padding or truncating frames is not wanted.

The doc comment states the same bound, so it needs the same correction. What happens after the final frame depends on the caller, probably through data staying null, and that still needs a look. A test should use a length that is an exact multiple of pointsPerFrame and check that the last frame is produced. A test should also use a length one sample short of that and check that no frame is produced.